The text-mode installer hard-codes its input limits: the page-size range (512 to 2*16*1024 bytes), the port range (1025 to 65535) for both the server and the webserver, and the 16 MB floor (16*1024*1024) for JVM initial and maximum memory. The graphical settings panels and the port-availability helper in MinetraInstallUtils check the same inputs, so the bounds are spelled out in more than one place and can drift apart. The text-mode and graphical installs should accept exactly the same values, with each limit defined once next to the panel that owns that setting.

At present `MinetraTextModeSetup` passes literals straight to `enterNumber`: 4096 as the default page size with bounds 512 and 2*16*1024, and ports 1235 and 1280 as defaults with bounds 1025 and 65535. The memory prompts compare the parsed byte count against 16*1024*1024. `MinetraInstallUtils` also calls `checkNumber(1025, 65535, ...)` while it searches for a free port. So the same port range is written out at least twice, and none of these numbers is tied to the limits the GUI panels apply.

I want one source per limit, kept on the panel that owns the setting: the page-size bounds on `FederationSettingsPanel`, the port bounds on `ServerSettingsPanel`, and the memory floor on `JVMSettingsPanel`. Both the text-mode code and `MinetraInstallUtils` will read those names. The other option is a new shared constants class just for the installer. That would still leave the panels with their own copies, so it fixes nothing. The defaults (4096, 1235, 1280, "128M", "256M") are prompt defaults and not validation limits, so I leave them as they are. The multiple-of-512 check on page size also stays a literal.

I need to check that the panel values match the current literals exactly: 512 and 32768 for page size, 1025 and 65535 for ports, and 16777216 for memory. Otherwise this stops being a pure refactor. The `(int) portNumber` cast carries a comment saying the value is at most 65535, and that only holds while `MAX_PORT_NUMBER` stays at 65535 or below. The comment above the page-size prompt still gives the range as 512 to 32768, and the memory error messages still say "16 megabytes ('16M')" as fixed text. Those will go stale if the constants ever change. I update the memory comment to refer to `JAVA_MEM_SIZE_MIN`, but the user-facing messages stay as they are for now.

Tests should cover the boundaries from both front ends. Page size 511 and 32769 are rejected, while 512 and 32768 pass the range check. Port 1024 is rejected, and 1025 and 65535 are accepted. A memory value just below 16M is rejected and '16M' is accepted. `checkNumber` in the port search should give the same verdicts on those port numbers.